The reward video holder still talks to the ad info object, the central loader and the logger through an older vocabulary that the rest of the SDK is dropping: it asks for a request id, a source and an ad id, records "events", checks a cache-mode flag, and reports to a dispatcher. Once the shared classes move to their new names, this holder stops compiling and blocks the build. It should use the same names as the other loaders, with every error code, step marker and show/cache decision unchanged, so it keeps behaving exactly as it does today.

Today this holder builds the SDK's ad native and slot through reflection, loads a reward video, and then either lets the caller show it or hands it off to be shown later. Every point where it touches shared code uses the old names. The ad info is read with getAdId, getRequestId, getSource and isCacheMode, and steps are marked with recordEvent. Failures go to dispatcher.reportError, the accept check is dispatcher.isLoadAccepted, deferred ads go through dispatcher.cacheAd, and logging uses AdLogger.logAdError and logEvent. The sibling loaders being reworked alongside it, the full-screen loader, the other reward video implementation and the incentive loader, are moving to getAdsId, getChannelId, getChannelName, recordStep, adLoader.reportError, AdErrorMessages.build and AdLogger.logError. This holder is one of the places still left on the old names.

The change itself is mechanical, and I mean to keep it that way. The object held in the base class becomes adLoader, and its accept check becomes isRequestValid. Where the holder passed getRequestId, it now passes getChannelId, both as the first argument to reportError, as the fourth argument to cacheAd and as the id inside the error message. getSource becomes getChannelName, and getAdId becomes getAdsId, including in the slot builder's setCodeId and in the empty-id check in loadAd. The cache-mode check becomes the loaderShow field, read directly. Its polarity is the same: show() still only displays when it is true, and the cached callback still stores the ad with ShowTrigger.TIME and the SDK's expiration timestamp only in that case. AdLogger.logEvent becomes log. I also update the class comment and the comment in the 107 branch so they name the loader instead of the dispatcher.

I considered leaving the old accessors on the shared classes as thin aliases so this file could stay untouched. I would rather not. Two sets of names for the same data are exactly what made the argument order hard to read here. The sibling loaders passed different getters in the same positions, and only settling on one set makes the calls line up.

The risk in a rename like this is swapping arguments by accident. I keep the order of reportError exactly as it was: channel id, channel, app id, ads id, code, message, flag, info. The codes stay as they are: 106 for the three reflection failures, 105 for a null native, 107 for an empty id or an SDK load error, and 123 for a video error that is still logged as 107. The true/false flags stay as they are, and so do the step markers "1", "2", "5", "6" and "22". The comment above the accept check still says dispatcher. I may touch that up too, but it has no effect on behaviour.

Beyond this file, I still need to check the ad info class and the loader class to confirm that loaderShow is an accessible field rather than a getter, and that isRequestValid and cacheAd take the same parameter types as before. The remaining holders that are not yet migrated probably need the same treatment before the build goes green.

A test should check that each failure path reports the same code, flag and message text it reports today, now keyed by the channel id. It should check that show() only calls the SDK when loaderShow is true. It should check that a cached ad reaches cacheAd only when the request is still valid and loaderShow is true. And it should check that the step markers are recorded at the same moments as before.